Test comments for the login screens carry labels like A8–A10, A11, A12, A13 and A14. These labels point to an outside checklist that readers of the code cannot see. They add nothing for anyone maintaining the tests. The comments should describe the behaviour on their own, without these references.

The class Javadoc on NewLoginActivityTest starts with "A8-A10, A13-A14:" and then describes phone plus SMS-code login, password login and forgotten password. An inline comment in the first-login test ends with "(A13)" after saying the welcome screen leads to verification. WXEntryActivityTest's Javadoc tags its two paragraphs with "A11:" and "A12:". The labels mean nothing inside the codebase, and they will drift once that outside list changes. I will delete only the labels and keep the descriptive prose, capitalising the first word where a sentence now opens the comment.

This touches comments only, so the assertions stay the same and the tests should behave as before. Other test classes probably use the same labelling, so I will search the test sources for similar "A<number>" markers and clean them up the same way. That keeps the style consistent rather than fixing just these two files.